The nearby-shop list shows wrong things and its route buttons misbehave. The phone icon stays hidden even for shops that have a number. Recycled rows keep the shipping text and activity tags of the shop they showed before. Rebound rows of types 1 and 2 show the green tag instead of the orange one a fresh row gets. Driving routes open with no destination, and transit routes use the user's position as the destination. Tapping walking navigation with missing or bad saved coordinates crashes the app. Every row should show its own shop's data, and every route should go to the shop.

In the binding code, the branch for a shop with a non-empty telephone number sets holder.phone to GONE, which is the same result as the branch for a shop with no number. The comment there says another pass will make the icon visible, but nothing in the rebinding path does. So the icon never appears for shops that have a number, even though the click listener is attached. I will set it to VISIBLE in that branch and keep GONE for shops without a number.

Recycling causes the stale rows. In viewSingleItem, tv_ship is found only in info_mess_list_item1. When the rebinding code reuses a holder, it never touches holder.tvShip, so the shipping description and ship_checked or ship_normal drawable from the earlier shop stay on the row. I will rebind tvShip the same way the first bind does. If getIsShipping is non-empty, it gets getShippingDes with ship_checked. Otherwise it gets "暂不支持配送" with ship_normal. When a type is set, tvShip is null, so the null check skips this block, as it does on first inflation. The llMark tags have a similar problem. removeAllViews sits inside the same condition as types != null, so a shop whose getShopActiveType is null keeps the previous shop's tags. I will clear llMark whenever it exists, then add tags only when types is non-null. I considered clearing only in the null-types branch, but clearing first and adding after is simpler and covers both cases. The comment at the top of viewSingleItem also needs updating so it no longer says setSingleItem never touches tvShip.

In the rebinding switch on mTypeId, every type keeps border_green and light_red. viewSingleItem, however, gives types 1 and 2 an orange look. For those two cases I will set border_orange and store_orange before the text, so a rebound row looks the same as a fresh one.

The route builders have wrong arguments. startRoutePlanDriving builds ptEnd but never passes it, so the option has a start and an end name but no end point. startRoutePlanTransit sets no start point and passes ptStart as endPoint, which sends the user to their own position. I will add endPoint(ptEnd) to the driving option. For transit, I will set startPoint(ptStart) and startName, then endPoint(ptEnd) and endName(shopName), and keep the bus strategy as it is.

The walking click reads lat and lng from the settings and passes them to startRoutePlanWalking. Any try inside that method is probably only around the Baidu call, while Double.parseDouble runs before it. A null or malformed saved location therefore throws out of the click handler and crashes. I will wrap the call in the click handler, print the stack trace, and show the same "GPS信息有误" toast the else branch already uses. I chose the caller over changing the parsing inside the route method, because the caller already owns that user message. The driving and transit click paths probably have the same exposure and still need a look.

A test should check that a recycled row's tvShip text and drawable match the new shop in both the shipping and non-shipping cases. It should check that llMark is empty after rebinding to a shop with null types, and that the phone icon is VISIBLE only when a number exists. It should check that rebound types 1 and 2 get the orange background and text color. It should also capture the RouteParaOption for driving and transit to confirm that the end point equals the shop's coordinates. Finally, a walking click with empty or non-numeric saved coordinates should show the toast and not throw.